When the feedback link request fails, the app falls back to opening a feedback URL that includes the user's id. If the device has no app that can open it, the app crashes. The success path already survives this case. The failure path should too, instead of taking the fragment down.

The failure callback in FeedbackLinkResolver builds a fallback URL from the user id that `userCacheManager` returns. It wraps that URL in an ACTION_VIEW intent and calls `fragment.startActivity(i)` directly. `success` does the same thing inside a try block. The comment there even says only the success path catches ActivityNotFoundException and the failure path lets it propagate. So on a device with no browser, or with browsers disabled, the fallback throws and the exception goes uncaught.

The least disruptive fix is to wrap the `startActivity` call in the failure path in the same try/catch for ActivityNotFoundException, logging with `printStackTrace`. I considered checking `resolveActivity` first. Matching the pattern already used in `success` keeps both paths consistent. That comment also has to be updated, because it will no longer be true. The `isAdded` guard used in success is a separate concern, and I'm leaving it alone. A test should start the failure callback with no activity able to handle ACTION_VIEW and confirm that nothing throws.